The contact list cannot currently be opened from a bottom sheet, and it cannot be handed a prefilled amount. Callers also must always state whether they come from a deeplink. Allow both extras so that bottom-sheet flows can open the list with an amount, and let existing callers stay short.

ContactListNavDirections currently requires comesFromDeeplink and contactBookEntry. Only search has a default, and it is written to the arguments bundle even when null. A new entry point from a bottom sheet needs to tell the destination where it came from and pass along an amount. I am adding isEntryPointBottomSheet, defaulting to false, and a nullable amount, defaulting to null. Both go into the bundle the same way search does, so the key is always present. I am also giving comesFromDeeplink a default of false so that the new callers do not need to spell it out. Putting the new parameters after search keeps existing positional calls valid.

The nav graph argument definitions probably need matching entries with the same names and defaults. The receiving fragment also needs to read them. A test should check that the bundle has isEntryPointBottomSheet=false and a present but null amount by default, and that passed values come through.